The catalog screens look up their user-visible strings by raw numeric resource IDs such as 2131361805 and 2131362025. These strings are the category item count, the root category chip label, the "inaktiv" and "nicht lieferbar" product tags, and the unit after a quantity. Nobody can tell from the code which text is meant. The IDs break silently whenever the resource table is regenerated or strings are added. The same problem exists in the detail, task and calendar screens. These screens should refer to their strings by name, so they stay correct across rebuilds and can be read and reviewed.

Right now CatalogScreens calls Strings.stringResource with bare integers in five places. They are the formatted category count, which takes one argument built with the de-CH grouping, and the root KategorieChip label. They are also the two status tags added to the tag list when produkt.status equals "inaktiv" or produkt.discontinued is true, and the unit text appended after the quantity and a space. Those integers are build-specific values from the generated resource table. If the table shifts, each call quietly resolves to some other string or fails at runtime. Nothing in the code says what any of them is supposed to show.

The fix is to reference each string through the generated R class by its resource name. That means importing ch.raltaza.aufgaben.R and using R.string.kategorie_anzahl, kategorien_root, tag_inaktiv, tag_nicht_lieferbar and einheit_stueck. I could instead define local named int constants holding the current numbers. That keeps the fragility and only adds labels, so it fixes nothing. Using R.string means the compiler checks that each name exists and the value always tracks the real table. I have to be sure each name maps to the string the old number pointed at. So I need to check the resource XML to confirm those names exist with the expected text, and that kategorie_anzahl still has exactly one format argument.

Behaviour should not change at all. The countText call keeps its varargs array and the de-CH "%,d" formatting. The KategorieChip call keeps the `dirty << 3 & 896 | 48` flags. The tag order and colors stay as they are, and so does the quantity concatenation. Only the first argument of each stringResource call changes. The same cleanup has to happen in the detail screens (beleg_offen, belege_mehr, tag_favorit, row_telefon, row_email), the detail components (ohne_zeit, tag_phase), the task screen (stand) and the calendar (kalender_ohne_zeit). A comment in the detail components that cites a raw ID should name the resource instead. In the detail screens the "Mobil" label is a literal rather than a resource, and I leave it as it is.

A test should render the catalog list and product rows under a known locale and assert the resolved texts. It should cover the count with a four-digit value showing the de-CH separator and the root chip label. It should also check both tags, appearing in order for an inactive, discontinued product, and the quantity followed by the unit. A build check that every referenced R.string name exists covers the rest.